RemoteKeyOpenDoorModel takes a concrete RepositoryManager from app.core.common.integration and logs through an unclear helper, k.a.a_2. Other models in the app are moving to the shared MVP framework's IRepositoryManager interface and to Timber. This model should follow, so it can be built and wired like the rest and its pause log goes through the common logger.

Right now RemoteKeyOpenDoorModel's constructor accepts app.core.common.integration.RepositoryManager and passes it to BaseModel. Its ON_PAUSE handler calls a_2.a("Release Resource", new Object[0]). The sibling models are switching to com.jess.arms.integration.IRepositoryManager and Timber: AuthorizationSuccessModel, RenterAndVisitorModel, AuthorizationAreaModel, LoginModel, MineModel, RtcCallModel and SelImageModel. BaseModel's constructor probably now takes the interface, so a model still declaring the concrete type would fall out of step with the others. Taking the interface is also the better dependency: whatever injects models only has to supply an IRepositoryManager.

The edit changes the import and the constructor parameter type and swaps the log call to Timber.d. I keep the message text and the empty varargs array, because Timber.d takes a format plus args, so behaviour is just a debug log. The service lookups for KeyApiService and ElevatorApiService go through the repository manager and are untouched, but I should check that the methods they use exist on the interface. I also need to check every place that constructs this model or injects it, such as Dagger modules, so they pass the interface type. A compile of the module is the main check. A test could confirm that the model builds with a mocked IRepositoryManager and that onPause runs without throwing.